Adding partitions through the metastore can record the wrong thing, or nothing. The listener's add-partition handler audits just one partition taken from the event. A statement that adds several partitions therefore leaves at most one record. When Hive hands the partitions over as a partition spec rather than a list, the handler may not see them at all. Every added partition should produce its own audit event, however Hive delivers them. At the same time, the metastore listener's pipeline should be created under a name of its own, as the other Hive hooks now are.

Today onAddPartition builds the user and operation info and then calls buildObjectInfo on partitionEvent.getPartition(). It sends a single event to the pipeline. An AddPartitionEvent can carry many partitions, so this probably audits only the first one. Hive fills either the partition list or, for the spec-based add_partitions path, a partition iterator. When only the iterator is set, I expect getPartition() to give nothing useful. I don't want to rely on its exact behaviour, and I'll check the Hive version we build against.

My plan is to take getPartitions().iterator() when the list is non-null and fall back to getPartitionIterator() otherwise. Then I loop and generate one event per partition. The user and operation info stay the same for every partition, so I build them once outside the loop. I could call getPartitionIterator() in every case, but I'm not sure Hive sets it on the list path. I choose the list explicitly when it exists and keep a comment explaining the either/or. If both come back null, the loop would fail. I assume Hive always sets one of the two, which I still need to confirm.

Separately, HiveAuditPipeline.getInstance now takes a pipeline name as its first argument. The constructor has to pass AuditPluginConstants.HIVE_MS_EVENT_LISTENER, much as the exec hook and Sentry hook pass their own constants. A test should fire an AddPartitionEvent built from a list of two partitions and another built from a PartitionSpecProxy. For each, it should read the audit log and assert that exactly one ALTERTABLE_ADDPARTS event is written per partition.